The player test suite does not check what happens when a user slows playback after using up the free uses of slow speed, a Pro feature. Add a test confirming that, once the free uses are spent, picking a slower speed in the speed dialog previews it, but confirming returns playback to normal speed and shows the Pro dialog. This guards the free-versus-Pro boundary against regressions.

The existing local-video tests open the sample, drive playback with the play helper, and check the overlay and subtitle rows. None touches the speed dialog or the Pro limit on slow speed. I want one test that starts from a state where the free uses are already spent. I set that up through `AppSettings.setVipFunc(3, 5)`, which the comment treats as the five free uses of feature 3 being used. That is why the import of `app.media2.AppSettings` has to come in. I set it before opening the sample so the player reads the spent state from the start. No other file needs to change.

The test waits until `videoView` is playing, then clicks `tvSpeed` inside `lyBottom`. It takes the dialog from `AppDriver.shownDialog()` and checks that its texts include "语速调整". It presses `btnSlow` twice and asserts the speed is 0.8, so the slower speed really is previewed live. Then it clicks "确定" and plays briefly. The key assertions are that the speed is back to 1 and that the shown dialog now contains "Pro版功能". On failure, the first text assertion prints the dialog's texts, which makes a missing title easy to diagnose. The 0.01 tolerance avoids float-compare trouble.